When a wolf leaves the dog house, it is placed in the wrong spot. It appears offset by half a block toward positive X and Z instead of 1.5 blocks straight out in front of the door. It should come out centred in front of whichever way the house faces.

Right now the exit point is built from pos.getX() + 1.0 and pos.getZ() + 1.0, plus facing times 1.5. A block's centre is at +0.5, so the +1.0 base puts the origin on the block's corner. That adds an extra half block toward positive X and Z on every facing. For a house facing north, the wolf ends up half a block sideways on X and only one block out on Z instead of 1.5. The fix is to use +0.5 as the base everywhere, in both the first assignments and the axis-specific reassignments in the branch.

That branch repeats the same formulas, so it does nothing extra. I could delete it, but I'm keeping the change minimal and matching the other BlockDogHouse variant, which has the identical formulas and gets the same +1.0 to +0.5 fix. The Y value stays pos.getY(). A test should check that for each of the four horizontal facings, the wolf's X and Z equal the block centre plus 1.5 times the facing step.